The shared response observer in the landing tasks code no longer matches the fragments it serves. Those fragments now keep their own generated view bindings: structure organisation, employee reward, punishment and performance. The observer still expects the old generic binding types and view slots, an old handler class and an old activity accessor, so it fails to build. It should compile against the fragments as they are now, attach each organisation list to the right RecyclerView, and send each response to the handler branch meant for its fragment. Until then, every profile and reimbursement screen that relies on this observer is broken.

ResponseObserver is one switch over a type number. Most branches cast the value to MessageResult, check the fragment argument and call dispatchResponse with a ResponseHandler built from the response, the fragment and a number. The structure organisation branch sorts users into grade buckets, builds three ReimbursementListAdapter instances through structureOrganisationFragment.h0(), and sets them on binding.firstView, secondView and thirdView of a LayoutBinding. The reward, punishment and performance branches all read imageViewNoData from one shared FragmentEmployeePerformanceBinding type.

The fragments have moved on. StructureOrganisationFragment now holds a FragmentStructureOrganisationBinding as a @JvmField, with recyclerViewAssociate, recyclerViewEVP and recyclerViewHead, and its three adapters are plain lateinit properties instead of private ones. EmployeePunishmentFragment holds a FragmentProfileEmployeepunishmentBinding and now declares INITIAL_INDEX, which this observer reads. The reward and performance fragments probably have their own FragmentProfileEmployeerewardBinding and FragmentProfileEmployeeperformanceBinding, going by how RefreshAction6 now uses the performance one. That means the old imports and field names here no longer resolve.

I keep the structure and change only the types, names and accessors. In the structure branch the declared binding type becomes FragmentStructureOrganisationBinding. Its three list fields map by role: associate to the first list, EVP to the second, head to the third. This is the same order the adapters are already built in, and the fragment's inflate code passes them in that order too. h0() becomes getMainActivity(), which is probably what BaseFragment offers now. I should confirm it returns the context that ReimbursementListAdapter expects. The three empty-state branches each get their own binding type. imageViewNoData keeps its name in all three and the visibility logic does not change. The alternative would be one shared interface for the three profile bindings, but generated bindings don't share one, and each branch already names its own fragment, so a separate type per branch is simpler.

Every dispatch switches from ResponseHandler to PerformanceHolder, including the attendance branch, which builds its handler with the fragment first and no type number. Most numbers stay as they are. Three are different: education now passes 3 instead of 5, certification 5 instead of 4, and assignment 4 instead of 3. That is only correct if PerformanceHolder numbers those three cases differently from the old handler, so before I rely on it I need to read its switch and confirm that 3, 4 and 5 cast to the education, assignment and certification fragments. A mismatch there would fail only at runtime, with a ClassCastException or data landing on the wrong screen.

The Intrinsics.throwUninitializedPropertyAccessException guards on the adapters stay, and they still work now that the adapters are visible from Java. Other code that touched the old binding classes needs the same update. RefreshAction6 now calls swipeRefreshLayout instead of refreshLayout, and the remaining fragments still need checking for the same kind of change.

A test should cover several things. Each type number should reach the fragment-specific branch of PerformanceHolder, especially 3, 4 and 5. The associate, EVP and head adapters should land on recyclerViewAssociate, recyclerViewEVP and recyclerViewHead respectively. An empty response should attach empty lists. For reward, punishment and performance, imageViewNoData should be visible when their list is empty after dispatch and gone otherwise.